On the scheme-of-work child screens, once the entries load, a second request for the verifier and approver names starts with a progress dialog. If the user leaves the screen before that request finishes, the dialog is left attached to a destroyed activity, which leaks the window and can crash. Leaving mid-request should close the dialog cleanly.

When the entries request succeeds and rows are shown, the screen fires `new Teacher_Ver_SOW_Async().execute()` and keeps no reference to it. That task owns a `progressDialog`, and `onDestroy` only calls `super.onDestroy()`. So if the activity goes away while the lookup is still running, nothing dismisses the dialog and it outlives its window. To fix this, the activity needs to keep a handle on the task it started. I'll store it in a `teacher_ver_sow_async` field and dismiss its `progressDialog` in `onDestroy`. I'd rather dismiss on destroy than on pause, because pausing doesn't end the screen.

The field stays null when the list has no rows, because the lookup only starts once rows exist. So the dismiss needs a null check. Dismissing a dialog that is already closed should be harmless. `execute` probably creates the dialog synchronously, so `progressDialog` should be set by then, but that is worth confirming. `ECA_CCA_Scheme_of_Work_Child` and `Scheme_Of_Work_Child` have the same pattern and need the same fix. A test should leave the screen during the lookup and check that no window leaks, and also destroy a screen with no records without crashing.